Two field features misbehave. When a caption includes the chapter number and no heading comes before the caret, the 题注 dialog previews "表格 1-1", but the inserted caption should then read exactly that, and today it apparently does not. In the 域 dialog, choosing the formula field and pressing 公式(L)... should insert a formula field at the caret and close the dialog. What the preview shows and what a button promises must be what lands in the document.

The caption dialog builds its preview in one place and writes the caption in another. With chapter numbering on and no heading above the caret, the preview already says "表格 1-1". The writing path probably works out the chapter number its own way for the no-heading case, so the two can differ. I'd rather have both sides use one computation than patch the insert path to copy the preview. That way the fallback chapter number is decided once, and later changes can't pull them apart again. Before I settle where the shared logic lives, I still need to look at how the chapter number is resolved when a heading does exist.

For the formula button, the 域 dialog offers a category combo with nine entries. I pick the third category, whose list holds a single field, select that field and press 公式(L).... The dialog should close and leave a formula field at the caret. With "合计" and the caret at 2, the text becomes "合计=" and the character at offset 2 carries DocumentCore.FIELD with value 60. I need to check whether the button currently opens a separate formula editor or does nothing. Either way, it should go through the same insertion the dialog's OK path uses.

The tests should pin down what the user sees. For captions: the preview reads "表格 1-1", and the document ends up as "表\n表格 1-1". For the formula: the resulting text, plus the field code on the inserted character, so a plain "=" typed as text would not pass.